The static field on GameScreen that holds the running screen is called `instance2`. The name tells a reader nothing about what the field holds. Tests and helpers reach the scheduler, audio and persistent records through it. It needs a clear name that says it is the current screen, and every use should follow the new name.

The game-over test waits for `GameScreen.instance2.scheduler.getCurrentIndex()` to reach 1. It then reads record 1 through `GameScreen.instance2.readPersistent(1)` and checks that "BOB" was stored. The field works, but the name `instance2` is unclear and does not say it is the live GameScreen. I am renaming it to `current` on GameScreen. That is a rename only: the lookups and assertions stay the same, so the test keeps waiting on scheduler index 1 and checking the record the same way.

I looked at keeping the old field as an alias. Two names for the same singleton would be worse than one clear name. Because this is a static field, every reference breaks at compile time until it is updated. That covers ModesTest, PauseTest, StartTest and the other tests, the Play and Game helpers (including `Play.where()`'s null check), and the reflective scene lookup in Game. HighScoreScreen also moves to the clearer font and text-renderer names. No new test is needed. The existing suites passing unchanged in behaviour is the check.